Several fragment injectors and factories in our app component are declared against the wrong screen's subcomponent. ChatRoomFragment is wired through the Main one, UserSelectFragment through BuddyCouponMain, BankcardFragment through WalletDetail, ApplySuccFragment through ApplyDetail, and so on. This makes the dependency graph misleading to read. It also risks the component not matching the binding modules that each screen actually declares, or a screen being wired to the wrong injector. Each injector and factory should be typed against the subcomponent that belongs to the fragment it serves. The same correction is needed in every copy of this component.

In this component, each fragment except ApplySuccFragment gets a small injector class plus a factory whose create method checks the fragment with Preconditions.checkNotNull and returns a fresh injector. The injectors themselves are fine: they set the two BaseFragment members, and for ChatRoomFragment a third one. What is off is the interface each class claims to implement. MainInjector2 injects ChatRoomFragment but implements MainBindingModule.MainSubcomponent. ChatRoomInjector serves ChatRoomBgListFragment yet says ChatRoomDetailSubcomponent. The announcement screen is typed as ChatRoomSubcomponent. UserSelect is typed as BuddyCouponMain, BuddyCouponAdd as BuddyCoupon, BuddyCouponList as BuddyCouponDetail, ApplySucc as ApplyDetail, and Bankcard as WalletDetail. The walletFormBuilderProvider field is likewise typed as the WalletForm builder.

The cause is simply that the declared types name neighbouring or older screens instead of the fragment the create method accepts. The create signatures already take the right fragment type, such as ChatRoomFragment, UserSelectFragment or BankcardFragment. Only the subcomponent type around them is wrong. That probably means the binding modules that own these subcomponents either fail to line up with this component, or the map of injector factories keys a screen to a subcomponent meant for another. Either way, the names mislead anyone reading the graph.

The fix I want is to change the implemented interface and the create return type so each one names the binding module for its own fragment. These are ChatRoomFragmentBindingModule, ChatRoomBgListBindingModule, ChatRoomAnnouncementBindingModule, UserSelectBindingModule, BuddyCouponAddBindingModule, BuddyCouponListBindingModule, ApplySuccBindingModule and BankcardBindingModule. The provider field becomes BankcardModifyBindingModule's builder. I could instead leave the types alone and rename the fragments' modules to match. That would bake the wrong pairing into the modules and spread it further, so correcting the component side is the smaller and more honest move. I keep the class names (MainInjector2, WalletSubcomponentBuilder, ChatRoomInjector and so on) as they are. Renaming them is cosmetic and would churn every reference for no change in behaviour.

Behaviour inside the classes stays put. The null check still runs before any injector is built. Each create call still returns a new instance. Inject still works on whatever fragment it receives rather than the one given to the factory. ApplyInjector still has no factory in this file creating it, so only its implemented type changes here. Some doc comments become stale, though. The one on BuddyCouponListInjector says it goes "through the BuddyCouponDetail subcomponent type", which will no longer be true, and the comment about the WalletDetail factory provider elsewhere has the same problem. Those need a look so they don't contradict the types.

The same mismatches live in the other copies of this component. The ApplyInjector, WalletSubcomponentBuilder and ApplySuccFragmentSubcomponent classes there need the same retyping. So do BindMobileFragmentInjector, which wrongly claims LoginSubcomponent, and ChatRoomSubcomponentBuilder, which claims ChatRoomAm but takes ChatRoomUserListFragment. The cyBuilderProvider field also needs its Factory type moved to Bankcard. I also need to confirm that each target binding module actually declares a subcomponent with a Builder, or a Factory where that is used, and the matching create signature. I should check which builders get registered into the injector map, since the keys probably need to move too.

For testing, compilation is the first gate, because a wrong pairing should fail type checking. Beyond that, a test should request the injector for each affected fragment and confirm it is the matching class. For ChatRoomFragment, it should check that the third member is populated. It should also pin down that passing null to any of these factories still throws NullPointerException without building an injector.